Several local variables across the app have vague or misleading names, such as `p`, `string`, `gson`, `encode64`, `tempDays`, `sql1` and `accout`, or use snake_case like `is_login`. These names make signing and upload code harder to read and review. Rename them to clear, conventional camelCase names without changing any behaviour, request parameters or stored keys.

In AddCircleActivity, the upload loop goes through every display URI except the last one. It resolves each one with AppUtils.getPathFromUri into a local called `p`, logs it, and sorts it into videoPaths or files depending on whether it ends in ".mp4" or ".MP4". The signing block sorts the header keys, appends their values to a StringBuffer named `string`, then appends "TOKEN_KEY" and passes the result to AppUtils.encrypt. `p` tells a reader nothing, and `string` reads like a type rather than a role. I'm renaming them to `path` and `signText`. The same kind of cleanup applies elsewhere: `month` becomes `page` where it is really the page argument, and `is_login` becomes `isLogin`.

This is a purely local rename. Every use sits inside one method, so nothing outside the method changes. The preference key strings such as "accout" and "is_login", and the SQL column `user_name`, have to stay exactly as they are, because stored data and queries depend on them. Only the Java identifiers change. The signed value order, the string being signed and the request parameters must not change either. The check is that the project compiles and that signing produces the same values for the same inputs as before.